The ContentDetailActivity starts its history load on a coroutine scope taken from an in-house helper (`scopeOf`). The codebase uses several such scope helpers. This screen should use the standard AndroidX ViewModel scope. The load should then be tied to the ViewModel's lifecycle in the usual way, matching the other screens being moved over.

Today the onResume path adds "loadHistory" to `vm.runningTasks` and then calls `scopeOf(vm).launch(Dispatchers.IO)`. That coroutine runs `vm.loadHistory()`, and a finally block clears the marker. `scopeOf` comes from a custom `viewmodelext` package. Other screens reach a scope through similar helpers, such as `ViewModelScopes.of`, `ViewModelScopes.scopeOf` and `ViewModelScopes.getScope`. These are being replaced with AndroidX `viewModelScope`. I'm doing the same here: swap the import to `androidx.lifecycle.viewModelScope` and launch on `vm.viewModelScope`. The dispatcher and the try/finally stay as they are.

The semantics I care about: `viewModelScope` is cancelled in `onCleared`. The finally block still runs on cancellation, so the marker is always cleared. That keeps the retry-on-later-resume behaviour. I should check what cancellation rules `scopeOf` had, and whether anything else still imports `viewmodelext` before that helper can be deleted. A test should confirm that a failing `loadHistory` removes "loadHistory" from `runningTasks`. It should also confirm that repeated resumes do not start overlapping loads.